Several editor and overlay methods carry stray numeric suffixes: the surface-created hook, the frame-capture request, the flat-colour setter on the colour overlays, and the drawing load/clear calls. The digits mean nothing, make the API look as if an older variant still exists, and confuse anyone reading or extending these classes. I want them to have plain, unsuffixed names everywhere with no change in behaviour.

Today BaseEditorGLSurfaceView's onSurfaceCreated(GL10, EGLConfig) calls onMySurfaceCreated2, which OverlayGlView, BaseEditorView and SlideshowGLView override and chain through super. requestToCapture2 is declared abstract in Limits and called from the activities and BaseEditorHelper. ColorRectOverlay exposes setColor2 (and its constructor uses it), and loadDrawing2/clearDrawing2 just forward to setDrawingBitmap. I'm dropping the digits throughout. This is a pure rename, so every override, every call site and the comments that quote these names (DrawingToolMenu, BlurredOverlay, SquareEditorTest) move together. In CollageEditorView, overlayFilter.setColor3 also becomes a plain setColor, so its declaring class needs the same rename, plus any other callers of setColor3 that I still have to find.

The main risk is a collision. Before renaming I need to confirm none of these classes, or their supertypes such as GLSurfaceView, already declares a setColor(int), requestToCapture(boolean) or onMySurfaceCreated() that would suddenly be overridden or overloaded by accident. BaseEditorView's no-arg onSurfaceCreated() is a separate method and stays as it is. The subclasses mark the hook with @Override, so a missed rename there fails to compile rather than silently never running. A test should show that the save flow still asks for a capture, and that the surface-created chain still builds the slideshow renderer before base setup.